Our shared utility helpers have been consolidated into one common package, and the device-info helper class has not caught up. It still reaches for the old hashing helper, the old global-context holder, and logging calls that no longer exist under those names, so it no longer fits the reorganised utilities. I want it moved onto the consolidated helpers with no visible change in behaviour. The hashed Android ID, the hashed device ID and the cached MAC-derived unique ID must come out exactly as before, because those values are persisted and reported elsewhere.

Right now `DeviceUtils` depends on `Md5Utils.md5` for three identifiers: the Android ID in `getAndroidId`, the MAC-derived `cachedUniqueId`, and the value returned at the end of the device-ID method. It calls `SdkGlobals.getContext()` to build the default user agent, `Logger2.logFormat` in `getPropertyState`, and `Logger2.logInfo` in `installApk`. It also calls `ReflectStringCaller.getProperty` without importing it, so that class presumably sits in the same package today. The utilities have been reorganised. Other callers, such as the analytics reporter, now import `AppContextHolder`, `Logger2` and a thread-pool holder from `app.ad.util`. This class still points at the old names.

I'll swap each dependency for its consolidated counterpart. Hashing goes through `DigestUtils.digestString`, the context comes from `AppContextHolder.getContext()`, the two log calls become `Logger2.logDebugArgs` and `Logger2.infoChunked`, and `ReflectStringCaller` gets an explicit import from `app.device.info` since it no longer lives beside this class. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing, which is what the consolidation is meant to end. Going straight to the new names keeps this file in line with how the reporter was updated.

The hash is what matters most. `cachedUniqueId` is written to the key-value store under a fixed key and read back on later runs. The Android ID and device ID are probably sent off the device too. If `digestString` produced different output from the old `md5` helper (casing, padding, encoding of the input), a device that upgrades would hold a stored ID in one format and compute new ones in another. I still need to check that `digestString` is the same MD5 hex form. The stored path reads the cached value first and only hashes the MAC when it is empty, so old installs keep their stored value either way. The surrounding guards stay as they are: `getAndroidId` still returns an empty string on any exception, and the device-ID method still returns null for an empty ID before any hashing. I'll confirm `digestString` handles a null input the way `md5` did, since `Settings.Secure.getString` can return null inside that try block.

The logging renames also need a look. `infoChunked` suggests long messages get split, which is harmless for the short message in `installApk`, but I want to be sure it logs at the same level and with the same tag ordering. `logDebugArgs` should take the format string and the empty argument arrays just as `logFormat` did. For the user agent, `AppContextHolder.getContext()` must return the application context at the point this runs, or `WebSettings.getDefaultUserAgent` and the `WebView` fallback would get a null. The surrounding catch would swallow that silently.

A test should pin `DigestUtils.digestString` against a known MD5 hex result for a fixed input, so the identifier format can't drift. It should also check that `getAndroidId` returns an empty string when the lookup throws, and that an existing stored `cachedUniqueId` is returned unchanged rather than recomputed.